In the special list grid, the kg quantity field misbehaves. Pressing Done or Enter on the keyboard does not reliably hide it. Typing something that is not a number, such as a lone "." or "-", can crash the screen when the field loses focus. Done or Enter should hide the keyboard, and a value that does not parse should be treated as empty or zero.

The editor action listener on editText_kg compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two namespaces. actionId carries EditorInfo IME action codes, so the comparison matches only by coincidence of integer values, not because Enter was pressed. The fix is to check for EditorInfo.IME_ACTION_DONE, or for a non-null event whose keyCode is KEYCODE_ENTER, since hardware keyboards deliver the event with a null-ish action. EditorInfo probably needs an import if it is not already present. I leave the listener's return value as it is.

In the focus-change handler, after the empty-string check, the text goes through toDouble(). That throws NumberFormatException for partial input like "." or "-". I switch to toDoubleOrNull() with a 0.0 fallback, so unparseable text takes the existing branch that clears the field and sets quantity to "0.0". I prefer this to a try/catch, which would add noise around a single comparison. Tests should cover Done, a hardware Enter, and text such as "." losing focus without a crash.